When I walk a listing from the session naming context using only next(), without calling hasMore() in between, it throws NoSuchElementException once the first batch of bindings is used up, even though more entries remain. Calling next() on its own should keep returning entries until the listing is truly empty. The server-side binding iterator should also be released when the listing ends or is closed, not left behind.

At present next() checks only counter against _numOfBindings. It therefore throws at every batch boundary. The existing comment says callers must call hasMore() to fetch the next batch, which breaks the usual NamingEnumeration contract. hasMore() is already where next_n is called on _bindingIterH.value to refill _bindingList, so I'll have next() call hasMoreElements() and throw only when that reports nothing left. This keeps the batch-loading logic in one place rather than copying it into next(). I still need to check that hasMoreElements() goes through the same path as hasMore() and does not skip or double-load a batch. Separately, close() does nothing, and when next_n returns false the iterator is simply dropped. I'll destroy the iterator and null it in both places. close() must then be safe when the value is already null, and the refill path should probably not be reached again after the iterator is gone. mapBinding also uses the two-argument javax.naming.Binding constructor, so I'll pass an explicit null object.

For the test, I'll bind eleven entries, one more than the first batch of ten. Then I'll call next() eleven times with no hasMore() calls, so the refill across the boundary is covered.